The enlarged tap areas around the small controls in the camera screen's control bar (such as the flash toggle) do not respond well. Taps that land just outside a control's visible bounds should still reach that control. This matters because the controls are small and hard to hit while recording. Taps on other controls, or outside any control's area, should behave as before.

Right now the fragment keeps a `TouchDelegateGroup` built around `rlControl` and stores it in `touchAreaHelper`. Alongside it sits a separate `flashTouchDelegate`. The touch areas are registered in a runnable posted to `rlControl`, so the child bounds are known after layout. The helper's job is to let several enlarged hit rectangles share the one parent. I am swapping it for `ExpandedTouchDelegate`, constructed the same way from `rlControl`, so that taps near a control are routed reliably. I am keeping the post-after-layout timing, because computing rectangles before layout would give empty bounds.

Inside this fragment the change is small: the import, the field type and the constructor call. The posted runnable `FanFeedCameraFragment$5` and anything else that calls methods on `touchAreaHelper` probably need a look, because the method names may differ from those of the group helper. I also need to check whether `TouchDelegateGroup` is still used anywhere else before retiring it. A test should confirm that a tap just outside the flash control's bounds reaches that control. It should also confirm that a tap on another child still goes to that child, and that overlapping expanded areas pick a single target.